The question-type test plays each question type on the full movie set, so it never checks what happens once a new user takes movies out with the All movies checkbox and their five removers. Removing the wrong five movies can leave so few that most blocks lose a year and an actor with three movies, which is exactly where generators could break or quietly offer a removed movie as an answer. The test should take out the five hardest-hitting movies first. Then it should confirm that every question type is still filled and never offers a movie that was taken out.

Right now playEachType launches the app in the given language, then for each QuestionType starts A111_GameActivity in REGULAR mode and plays a few questions. For each question it asserts the question is filled, answers with PlayTest.choice, and finally quits. All of this runs against the whole shipped database, so nothing checks the path where movies are inhibited. That path probably matters most for generators that need a year shared by three movies or an actor playing in three.

The shipped database is built in six blocks of six movies. The movies that hurt most to lose are the ones that sit in the year three movies share and also hold the actor who plays in three. If I take that movie out of five of the blocks, only the sixth still has both a three-movie year and a three-movie actor. A new user has exactly five removers, so this is the worst case a real user can reach. I'll list those five English titles in a named constant, HARDEST_FIVE, and say in its comment why they were chosen, so the list isn't mistaken for an arbitrary sample.

For removal I want to go the same way the All movies checkbox does, not delete rows or edit the repository directly. Otherwise the test could pass while the real inhibition path behaves differently. The helper will load the movies once through MovieRepository (Open, GetAll, Close) and look each title up by its "en" title, asserting the title is found. It will assert a remover is left, reading "removers" from MySharedPreferences with a default of 5, and decrement it. It will then call InhibMovieMgr.setMovieState with false and a message callback that returns false. Because the manager works in the background, it has to wait with AppRunner.idleUntil until getIsWorking is false before the next removal. Otherwise removals could overlap, or the game could start before the inhibition lands.

Questions show titles in the player's language, so the helper collects each removed movie's title in en, fr, es and de into a set. It is simpler to collect all four than to map the language int to a code. A title that happens to be shared across languages does no harm in a set. The helper takes the Activity that firstLaunch returns, so it needs the imports for Activity, InhibMovieMgr, MySharedPreferences, Movie and the java.util collections.

In the loop, after assertFilled, I'll check the four proposals, prop0 through prop3 from q.getPriv(). None may be in the removed set, and the message names the question type, so a failure points at the right generator. The test then pins two things under the tightest pool a new user can make. Every type still produces a filled question, and no question ever offers a removed movie.